Request codes for activity results are bare literals. In WoFragment, 111 is typed once where UserInfoUniteActivity is launched and again in onActivityResult. The two can drift apart without notice, and the user-info result would then be silently ignored. The launch and the result check should share one named source owned by the screen they concern.

In WoFragment, the click handler starts UserInfoUniteActivity through mainApplication.startActivityForResult with the fragment as the target and request code 111. onActivityResult, when resultCode is RESULT_OK, switches on requestCode, and its case 111 posts work to the handler. The only thing tying these together is a comment noting that the launch uses code 111, so a change to one literal breaks the round trip with no error.

I will use UserInfoUniteActivity.request_Code in both places. The comment then no longer needs to mention 111. It only needs to say the activity is started through the fragment, so the result arrives here. The name is odd but I'll reference it as it is. It has to be a compile-time constant for the switch case, so I still need to confirm it is declared static final int with value 111. The same pattern is being applied across other screens, and it keys each code off the launched activity's class. A check should confirm that a RESULT_OK return from UserInfoUniteActivity still reaches the handler.post branch.